The instrumented-style tests for the app's activities run background work inline, the moment it is scheduled, which is not how a phone runs it. On a device, a screen's loading finishes on a worker thread after the main thread has moved on. Because of this, a category or document list that fills its data in the background but never tells its adapter to refresh passes the tests while showing stale or empty rows to users. The tests should run activities the way a device would, so that such refresh and sort mistakes fail in tests.

Today the base test host replaces the io and computation schedulers with `Schedulers.trampoline()`. So anything a screen does with `subscribeOn(Schedulers.io())` runs synchronously, inside the very call that subscribes. `settle()` then only idles the main looper for 30 seconds of fake time. `start` hands the intent to `Robolectric.buildActivity` as the test built it, with the same object and the same extras instances.

The trampoline produces an ordering no device ever has. In the list activities, the background block fills the adapter's backing list, and the main-thread callback only hides the progress bar and calls `visibleNoData()`. With inline work, the list is already full before the activity finishes setting up, probably before the RecyclerView even lays out. So the missing `notifyDataSetChanged()`, and in the document list the missing `performSort()`, never show. I want the background work to wait until the main thread is idle and then run. That makes the adapter's first layout happen on an empty list, as it does on a device.

I'll keep it deterministic rather than use a real executor with threads. Real threads would bring races and flaky waits into the tests. Instead, the schedulers come from an executor that only appends each Runnable to a static queue. `settle()` drains that queue, idles the main looper, and repeats while the queue is non-empty. The loop matters for two cases. Background work can post a main-thread callback that schedules more background work. A main-thread task can also enqueue background work while the looper is idling. A single drain-then-idle would leave either case half done. Both io and computation map to the same worker, which is fine because nothing here depends on them being separate.

Once the ordering is realistic, the two list activities need fixing in their main-thread callbacks. `DocumentCatList` should notify its adapter. `DocumentListActivity` should sort and then notify, in both of its loading paths. Otherwise the stricter host just turns the existing suites red.

I also want every activity to get its intent the way a device passes it, through a Parcel. The category tests already have a private `parceled` helper and their own result hand-back. The document tests have a `returnResult` that passes the result intent through unparceled. I'll move both into the host: `start` parcels always, and a shared `returnResult(caller, started, callee)` parcels the result data. It has to tolerate a null result intent, because cancelled activities may set none. The FileProvider `sCache` reset now lives only in the document tests' setup. It belongs in the host's `@Before` too, since any test that reaches FileProvider would otherwise get the previous test's data folder roots. The existing `@After` probably needs a look, to be sure the queue and plugins leave nothing behind between tests.

The tests should pin down that a freshly opened category list and document list actually show their rows after `settle()`, and that the document rows come out in sorted order. Results handed back from a child activity should still reach the parent intact after parceling.